When I edit a shift and change its name, its color entry in the color pool stays keyed by the old name. The renamed shift then loses its color mapping, and a stale entry for the old name is left behind. After an edit, the pool should hold exactly one entry for the new name with the chosen color.

In the edit branch, the activity first rewrites history through CalendarScheduleBean.update(name, color, oldName). Then it calls ColorBean.setScheduleColor(oldName, color), which only recolors the entry looked up by the old schedule name. If the user renames the shift, the ColorBean row keeps the old scheduleName. Anything that looks up a color by the new name finds nothing, and the old name stays in the pool.

I could make setScheduleColor also rename the row. It is simpler and more robust to clear every ColorBean whose scheduleName matches either the old or the new name, using LitePal.deleteAll, and then save a fresh one with ColorBean.saveColor(name, color). Deleting by the new name as well keeps duplicates out if the new name already had an entry. It also covers the case where the name is unchanged. I should check whether saveColor has any other logic, such as a uniqueness check. A test should rename a shift and assert that exactly one ColorBean exists for the new name, with the new color, and none for the old name.